When a dimensional plot uses a logic-expression element filter, any logic filter that was already in place upstream, such as one from a Filter node, is silently discarded. Both conditions should apply together, so the plot shows only elements that pass both filters.

In the branch for an active filter whose type is "logicexpression", the code calls args2.remove("ellogic") before it builds baseexp. The check right after it, args2.contains("ellogic"), can therefore never be true. baseexp always stays "1", and the plot's own expression replaces whatever logic filter was already there instead of being multiplied with it. The existing fallback already reads the earlier "ellogic" into baseexp and uses it as a factor. So the fix is to drop the removal and update the comment. I don't need to build a new combining step.

Edge cases: with no earlier filter, baseexp stays "1", so the result is a neutral factor and the behavior doesn't change. A test should set an upstream "ellogic" and a plot logic expression, then check that the final expression contains both factors. It should also check the case with no upstream filter.